The heart views in the live "like" animation refer to their images by raw integer literals instead of named resources. Any change to the resource set can quietly point them at the wrong image. They should refer to the intended heart mipmaps by name so the references stay correct.

TCHeartView sets iconResId and overlayResId to bare integers such as 2131623963. Those values only mean anything for one particular build of the generated resource table. If resources are added or reordered, the numbers can point at something other than a heart, or at nothing, and the compiler will not complain. TCHeartLayout has the same problem: its heartIconIds array, the layout it inflates in initLayout, and the bitmap it decodes to measure are all literals. Going by the sibling file, these correspond to R.mipmap.live_heart_0 through live_heart_8, R.layout.layout_periscope and R.mipmap.live_heart.

I'm replacing the literals with the symbolic R references and importing com.rendadex.store.R into TCHeartView. That keeps the values tied to the real resources, unlike shifting the numbers by hand. Nothing else in the view's behavior changes. It still needs a check that each of those mipmaps actually exists. A test should confirm that a TCHeartView and a TCHeartLayout inflate, and that each one decodes a non-null heart bitmap.